The Punchh request and response models, starting with PointRedemptionRequest, use annotation and import names that are hard to read, such as c_2 and eh.Redemption. They should use the standard Gson SerializedName annotation and the rewards.Redemption type, so the JSON key mapping is clear and maintainable.

Right now PointRedemptionRequest marks each field with @c_2 and imports it from q9. It also imports Redemption from eh. What those packages are is unclear, and a reader can't tell from them that these are Gson field-name mappings. Redemption now lives in the rewards package as an interface. It declares redemptionId, locationId, latitude, longitude and gpsAccuracy, and RewardRedemptionRequest already imports it from there. I want to switch to com.google.gson.annotations.SerializedName and rewards.Redemption. I'll keep every key string exactly as it is (client, redeemable_id, location_id, latitude, longitude, gps_accuracy), so the wire format stays the same.

The same swap has to happen across the sibling models: account history, checkin response, reward redemption, and the barcode and receipt checkins. The enum constants in EventType need it too, where the annotation value, not the constant name, sets the key. A serialization test should pin that PointRedemptionRequest still emits redeemable_id and the other keys unchanged. I'd also have it check that Gson still maps Checkin to Checking. I won't touch the companion object. Its comment says it always throws, and I'll leave that alone.